Our Robolectric tests each carry their own "poll until a condition holds" loop, and every copy differs: different iteration counts, sleep and idle lengths, failure messages, and whether they return a boolean or assert. The compare-preview test has two such loops of its own. I want one shared way for tests to wait on a condition while the main looper runs, and I want tests like the compare-preview one to use it. Timeouts and failure reporting should then be consistent, and the next test will not grow yet another copy.

In the compare-preview test, `waitFor` polls up to 120 times. Each pass checks the `inverted` field on the `MaskFilter` from `renderer.createBackAdapter()` and the `flipY` field on the `FboPipeline`, then sleeps 25 ms and idles 25 ms, and finally returns a boolean that the caller wraps in `assertTrue`. The readiness wait is a separate inline loop, 120 passes of 50 ms sleep and 50 ms idle, followed by `assertTrue(controller.isReady())`. Similar helpers exist elsewhere with their own budgets: `EditorFlow.waitFor`, `BillingServer.await`, `AiServer.await`, `AlbumActivityTest.waitUntil` and the inline loops in `MainActivityTest`. I am folding all of them into a single `Flow.await(condition)`, which probably fails the test itself when the condition never holds, so callers stop asserting on the result.

The blocker in this file is that `flag` declares `throws Exception`, so it cannot sit inside a `BooleanSupplier` lambda. I will catch `ReflectiveOperationException` inside `flag` and rethrow it as an `AssertionError`. A missing or renamed field then still fails the test loudly instead of being swallowed. `waitFor` becomes `awaitOriginal`, a void helper whose name says what `showing` means: the renderer is drawing the original photo rather than the edited one. The readiness loop becomes `Flow.await(controller::isReady)`. I could have kept the local loops and only tidied them, but that leaves every file with its own timeout.

One thing needs a look. `AiServer.await` also advanced `ShadowSystemClock` on each pass, so I have to confirm that `Flow.await` advances time the way its callers expect. The unused imports of `BooleanSupplier`, `assertTrue` and `assertNotNull` go wherever those helpers disappear. The test should still show that pressing `ivBtnContrast` flips both flags to true with the button pressed, that releasing it flips them back, and that the original width reads 64.